The ticket preparation screen assumes every trip has exactly two flight tasks, an outbound one and a return one. A trip with only one ticket task crashes the screen when it opens, because it reads the second task to label the return day. Toggling the ticket checkbox only marks tasks done or undone when there are at least two. The screen should open for such trips and show the return day alone. The checkbox should flip every ticket task the trip has, locally and on the server.

Right now the return title is built from "DAY" plus mTrip.getDays() and then mTasks.get(1).getContent(). With a single ticket task that index is out of range, and the fragment fails while its views are being set up. The checkbox click handler has a related assumption. Both branches are wrapped in mTasks.size() >= 2 and touch only indexes 0 and 1. A one-task trip therefore changes nothing locally and sends nothing through putTask, even though the checkbox still toggles and the link views still animate. The UI ends up saying the tickets are done while the task stays undone.

For the title, I guard the second-task read with a size check and fall back to an empty string, so the label becomes "DAY" plus the day count followed by two spaces. For the toggle, I could keep the index-based code and add a one-task branch. Looping over all of mTasks is simpler, though, and it also covers any count. It matches the intent "every flight task flips together": each task gets setDone and its own putTask call with the same value. With an empty list the loop does nothing, which fits the old behaviour of skipping work. The checkbox and link animations stay outside the loop and behave as before.

Whether mTasks can ever be empty when the title is set still needs a look. The start title probably reads index 0, and I am not changing that. A test should open the screen for a trip with one ticket task and check two things: the end title shows the day with no content, and toggling the checkbox marks that task done, with one server update. It should also check that a two-task trip still flips both tasks.